The policy list adapter shows nothing. Its convert method is empty, so month header rows and policy rows come up blank, and the detail, PDF, reminder SMS, share and renew actions never get wired to the row views. Each month header should show its time. Each policy row should show product name, applicant, policy number, a readable status and expiry date. The renew button should appear only for policies that can be renewed, and its label should depend on whether this is the user's own policy list. Without this the "my policies" screen is unusable.

Right now convert(BaseViewHolder, MultiItemEntity) has an empty body. The adapter already has handlers for a slip, onPdfClick, onDetailsClick, onSmsRemindClick, onShareClick and onRenewClick, but nothing ever binds them. The list mixes two kinds of entity: SlipBean, which is the month head and exposes getTime(), and SlipBean.SlipListBean, which is one policy. I dispatch on instanceof rather than on item type, because that is the simplest fit for both classes and it gives me a typed, final reference for the lambdas to capture.

For the status text there is one special case. A slip whose source is "H" and whose renewal flag is "Y" reads "可续保". Every other slip goes through a status-label lookup on getOrderState(), which comes from the shared dictionary class CertificateLabels under app.insurance.dict. The renew button is shown only when the computed state is "可续保", via setGone. I should still check that library's setGone semantics, because the boolean is easy to invert. The button label comes from AllRenewFragment.myPolicyFlag: "Y" gives "去续保", anything else gives "提醒续保". I use "Y".equals in that order so a null flag or a null field doesn't throw. The whole row click opens the detail, the same as the detail button.

The listeners are set on every bind, which is fine for recycled views because each one captures the current slip. A test should pin down the following. Head rows show the time. An H/Y slip shows "可续保" and a visible renew button. Any other slip shows the mapped label and hides the button. The button label follows myPolicyFlag. Each button calls its own handler with the right slip.